Procedure code across the mod is cluttered with redundant casts of integer literals, such as (int) 100 or (int) 1, passed to effect and tool-damage calls. They add noise and make the procedures harder to read. The wanted result is cleaner code that behaves exactly as before.

In the axe-of-peace hit procedure, the source entity gets an effect from Effects.field_76437_t for 100 ticks at amplifier 0, with both literals wrapped in (int) casts. The tool then takes one point of damage through func_96631_a((int) 1, ...), and when that reports breakage the stack shrinks by one and its damage resets to 0. The casts do nothing because the literals are already int, so the compiler treats them as no-ops. Only clarity is at stake.

I'll drop the casts and keep the values, the argument order and the boolean flags as they are. I'm keeping the parenthesised (false) arguments and the itemstack wrapping, because touching those would widen the change for no gain. The same cleanup is going through other procedures too, so I'm handling them the same way. No behaviour changes here. Compiling is the real check, and a hit test should still show the effect being applied and one durability point lost.